When a sequence diagram is open, the Trace Sequence command is not offered on the Model menu. Today it can only be reached some other way, so users have trouble finding it. It should appear as an item on the Model menu while a sequence diagram is the active editor, so that tracing can be started from the main menubar like the other diagram commands.

RSequenceDiagramComponent already registers handlers for CMD_ROW_LAYOUT and CMD_TRACE_SEQUENCE, and ACT_TRACE_SEQUENCE is the action behind the trace command. Nothing adds that action to the Model menu, though, so the command runs if something invokes it but does not appear on the main menubar. I plan to give the component an addMenuItems(Menubar, JMenu modelMenu) hook. It adds a single item built with menubar.createMenuItem(ACT_TRACE_SEQUENCE), so the menu item shares its enabled state and label with the existing IdeAction and needs no new controller. Keeping the item on the diagram component, rather than hardcoding it in a shared menu builder, means only sequence diagrams contribute it.

I still need to check that whatever builds the Model menu, probably the modeler menu addin, calls this hook for the active diagram component and matches whatever signature it expects. A test should open a sequence diagram, find the Model menu on the IDE main window, and assert that a Trace Sequence item is present and runs the trace.